The newsfeed and photo code loads strings, colors and other resources by raw integer IDs such as 2131099863 and 2131361793. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can quietly point these calls at the wrong resource. Every such lookup should refer to its resource by name so the code is readable and stays correct across builds.

In ProfileSharePhoto, the fallback text used when the share has no text and default text is disabled is fetched with getString(2131099863). The clickable span colour comes from getColor(2131361793). These literals only match the current generated resource table, so they hide intent and can break when resources are renumbered. I'm importing the app's R class and substituting R.string.newsfeed_photo_hide and R.color.black. The mapping comes from the generated table. Because each symbolic ID resolves to the same integer, runtime behaviour does not change. That includes the check that skips the span when the text is empty (i != j).

The same magic numbers are repeated across sibling newsfeed events and photo screens: the publisher comment strings, the light-blue and navy span colours, layouts, view IDs and animations. I'll convert them all in one pass so the mappings stay consistent, and I'll add the R import where a file lacks it. The IDs are plain compile-time constants, so a build confirms that each referenced name exists. A quick check that each name matches its old number guards against picking the wrong resource.